The version lookup no longer compiles against the current ability, settings and TCP info models: it still reads the old product block, SSL setting, extension list, response status and port field names. It also gets the login passwords wrong. The request carries both passwords already encrypted, with their keys, but the lookup encrypts them again, so the device info never holds a usable password. The customized-login screen id is also taken from the wrong response field. I want the lookup to build against the current models, keep plain passwords, and let callers set the async callback after construction.

Right now GetVersionExecute reads device identity from ability.product (productId, productName, modelName, color). It reads SSL state from ability.portInfo.sslSetting.enable and .type, the OAP extension list from ability.ext, and the TCP ports from tcpInfo.ssl and tcpInfo.nonSsl. The models now expose deviceInfo, portInfo.encryption with enabled and type, extVersions, and sslPort/nonSslPort on TcpInfo. Every one of those reads has to follow the new names. That covers the device-type checks in the auth key, raw port and TCP port paths, plus applyProductInfo, the OAP port mapping and applyOapExt. It also covers createDefaultTcpInfo, which fills 59158 and 59159, and the copy into mfpInfo.tcp.port. The Port class on mfpInfo keeps its ssl and nonSsl names, so only the TcpInfo side changes there. The SSL branching itself stays as it is: enabled with type 1, 2 or 0 sets sslEnable.

The screen id is a real bug, not a rename. mfpInfo.customizedLogin.screenId is filled from settingsRsp.status, which is a status value and not a screen id. The response has a screenId field, and that is what should be copied. Because customizedLogin is shared by reference with the request, the wrong value also leaks back to the caller's request.

The passwords are the other real bug. GetVersionRequest says pass and accountPass arrive encrypted, with passKey and accountPassKey beside them. applyLoginInfo calls AesCipherHelper.encryptStringWithKey on them, so it wraps ciphertext in more ciphertext. Anything downstream that logs in with mfpInfo.pass gets garbage. What mfpInfo should hold is the plain value, so the call becomes decryptStringWithKey with the same key arguments. I could instead keep mfpInfo encrypted and decrypt at each use site. That spreads key handling across callers, though, and the request's key fields exist so this class can resolve them once.

Decryption can fail in ways encryption didn't: a missing password, a null key or a malformed value. I don't want one absent password to abort the whole version lookup, since the auth key and port queries already tolerate missing pieces. So I wrap each decrypt on its own in a try/catch and print the stack trace. That way a failure on pass doesn't prevent accountPass from being set. The field is then just not assigned. For a fresh MfpInfo in async mode it stays null. In sync mode it probably keeps whatever the caller put there, so that deserves a look.

There is also no way to set the async callback once the executor exists, and the async path hands the filled mfpInfo to it. A plain setter for callback fixes that. I still need to check that GetVersionManager and any other callers compile against the renamed model fields and the GetVersionRequest shape.

Tests should pin the following. applyProductInfo copies all four deviceInfo fields. The OAP port's sslEnable is true for encryption types 0, 1 and 2 when enabled is set, and untouched when it isn't. The default TCP info yields 59158 non-SSL and 59159 SSL, and those reach mfpInfo.tcp.port. screenId comes from the settings response's screenId. A password encrypted with a known key comes out plain in mfpInfo. A null pass with a valid accountPass leaves pass unset, still decrypts accountPass, and doesn't throw. Finally, a callback set through the setter receives the async result.